Adapters across the person and topic fragments are built with bare category numbers such as 15, 12, 11 and 73. A reader cannot tell what each number means. A typo could also silently send the wrong category. The category passed should be named and easy to check.

In this fragment, PersonOtherTieTie_SquareFragment builds its SquareAdapter with the literal 15. The same value turns up in PersonOtherTieTie_TopFragment. The "my" fragments pass 12, the serial fragment passes 11 and the topic fragment passes 73. PersonMyDiyFragment also compares its category against -2 to mean "every category whose getUi() is 1". None of these numbers explain themselves, and nothing ties the matching uses together. So I'm moving them into named constants in one class, CategoryInfo. Here, 15 becomes CATEGORY_SHOW_DIY, which names it as the category for showing another user's DIY items.

A local constant in each fragment would still leave the values duplicated across files. One shared class keeps them in a single place. Each constant must keep exactly the old number, because the adapters probably send it on to the server. The behaviour here should stay the same; only the import and the constructor argument change. A test should assert that CATEGORY_SHOW_DIY equals 15 and that the other constants keep their old values. The remaining uses of SquareAdapter, and the other adapters, still need a look for leftover literals.